Our reporters call the page-view and navigation-click APIs with clashing argument names. Each file uses its own names for the same page levels, the click's page view, its UI element and the navigation item label. WelcomeReporter should use the shared names, so every reporter reads alike and stays in step with the other callers.

WelcomeReporter's reportToEdenOnNavigationClicked builds a PageViewReport with currentPageId, currentSection and currentSubSection. It then calls fireNavigationClickedReport with pageViewReport and uiElement, and its NavigationItem takes itemName plus itemClicked. Other reporters each pick their own names for the same ideas. TvAccountSignInReporter uses category/subCategory/pageId, SearchScreenReporter uses taxonomy/subPage1/subPage2, and SignOutReporter uses pageData/item. The common set those files are taking up is level1 through level4 for the page, pageView and elementRef for the click call, and itemClicked on NavigationItem. I follow that set here rather than invent another alias.

The mapping keeps positions: "content" goes in level1, and "welcome" goes in both level2 and level3. The navigation item's "welcome" label moves to navigationTargetEntity, and itemClicked stays as it is. The fired values don't change, only the argument names. A test should pin that the navigation-clicked report still carries content/welcome/welcome with the same item. Other files that still use old names, probably including some I haven't touched yet, need a look so they compile.